In CircleUserInfoAdapter the click-listener extension is imported under the one-letter alias `b`, so the avatar and translate handlers read as `ivAva.b { }` and `tvTran.b { }`. This is hard to read and search. Call it by its real name, `click`, so the handlers are self-explanatory.

The adapter imports `app.billing.click` with the alias `b` and uses it twice. It binds `ivAva` so a tap opens HoUserInfoActivity with `item.userId`. It binds `tvTran` so a tap sends `item.textContent` to Translator with a TranslateCallback. The behaviour is fine; only the name hides what the calls do. Anyone reading `ivAva.b { ... }` has to scroll to the imports to learn it is a click binding. A search for `.click {` also misses these sites.

The simplest fix is to drop the `as b` alias and call `click` directly at both sites. I keep using the same `app.billing.click` function rather than swapping in `setOnClickListener`, so any debounce or extra logic it has stays the same. One thing to check is that nothing else in this file is already named `click` and would now clash or shadow it. Other files probably use the same alias and are being cleaned up alongside this one. No behaviour changes, so a compile check and a quick manual tap on the avatar and the translate button are enough.